When a service provider opens their withdrawal accounts screen from the Mine tab, the "contact customer service" action there has no service number to offer. It should show and dial the same service phone that the provider's profile already gives on the Mine page. Without it, a provider who cannot bind a card cannot reach support.

The Mine fragment's click handler sends R.id.mCashAccount straight to NavigationManager.openDrawAccount(activity, extras). The shared extras bundle carries nothing about the service phone, yet the fragment already holds servicePhone, probably loaded from the provider's profile. So the draw-account screen has no number for its customer-service call. I plan to put servicePhone into extras under the key "MINE_SERVICE_PHONE" just before opening that screen. I prefer that to having the draw-account screen fetch the profile again, because the fragment already has the value and the bundle is the path these navigation calls use. The call uses extras?. so a null bundle is skipped, and a null servicePhone simply puts null into the bundle.

The draw-account activity still needs a look. It must read that key and pass the number to its contact action (mBind), which leads to CallActivity. The test should follow a provider without a card from mCashAccount to DrawAccountActivity and through the real-name prompt. Then, with CALL_PHONE granted, it taps mBind and asserts that CallActivity shows "客服电话：4008001234".